The strategy list needs to show each strategy's price in the account's own currency. Today the shared app data holds no currency code that those prices were computed in, so screens cannot tell which currency to show or notice when it changes.

The repository already holds several observable pieces of account state, such as isAccountActive, selectedCurrencyCode and currencyValue. getCurrencyCode() works out a code on demand by reading the trading mode once and picking realCurrency or demoCurrency. None of these records the single code the strategy prices were last built with. A suspend lookup cannot be collected by the UI, and the AppConfig flows hold config entries, not a plain code. So I am adding a nullable String MutableStateFlow next to the others, plus a small setter. This fits the existing pattern, and list screens can combine it with the account-active flow.

The value stays null until someone sets it, so consumers must treat null as "price not known yet" and not fall back to a guess. The comment says the code is stored in lower case, but BalanceInfo2.currencyCode gives "USD" as its default. The caller that sets it probably needs to lowercase that value, and I still need to check who sets it. A test should check that the flow starts at null and that calling the setter updates the value that collectors see.